The favorites list uses a hard-coded page size of 10 in three places. That literal sets the request count, and it is also the bound in the two "fewer than 10 means no more pages" checks. The other paged list screens do the same thing. If anyone changes the page size, every copy has to be found and changed together, or paging will stop too early or ask for pages that do not exist. I want one shared page size that all these screens use.

In ListFavoritesItemsActivity, the setup sets filterOption.count = 10. The load-more handler appends items and calls setThereAreMoreItems(false) when the returned page has fewer than 10 items. The refresh handler resets page to 2 and turns paging on or off by the same "< 10" test. The count and the bound only work if they are the same number, but nothing ties them together. The other list screens repeat this pattern, and two of them even have comments warning that the values must be changed together. I plan to put a single PAGE_COUNT in ConstantsUtil and refer to it at all three points here. The closest-items, sale-point, partner and benefits lists get the same change.

I considered reading filterOption.count back inside the checks, but the shared constant is simpler. It also works for ListTabFragment, where the check runs far from where mFOBenefits is set up. Behaviour must stay the same, so the constant should be 10. The strict less-than comparison stays as it is. That means a total that is an exact multiple of the page size still costs one extra request, which returns an empty page. Comments that quote 10 as an example can stay, though some should be reworded so they don't present it as a value to keep in sync. A useful test would feed the adapter a full page and then a short page and check that paging turns off only after the short page.